When the job category screen has been marked as already fetched but the cached category file fails to load, nothing renders. The list stays empty with no retry. The screen should fall back to fetching the full category list from the network so users always see categories.

Right now `CategoryFragment` reads an "isBack" flag from the `isBack_jobs_all_category` shared preferences. Once that flag is set, it trusts the file cache and calls `JobCategoryCache.loadFullCategory(activity)`. If that returns null, for example because the file is deleted or corrupt, the code just skips `renderCategories` and the flag stays set. The user is stuck with an empty index on every visit, because the network path is never taken again.

The smallest fix is an else branch for the null case. It hides `indexLayout`, shows `progressLayout`, and calls `JobCategoryCache.requestWantedTagList(activity, httpListener, null)`. That is probably the same request and listener the first-fetch path uses, so the existing success handling renders the result and likely rewrites the cache. I prefer this to clearing the flag and re-entering the flow, because it keeps the change local. I still need to confirm that the listener restores `indexLayout` visibility and hides the progress view on both success and failure, or the screen could hang on the spinner. The comments describing the cache behaviour need updating too. A test should force `loadFullCategory` to return null with the flag set, then check that a network request is issued and that categories render when it succeeds.